When I rename a device from the device settings screen and go back to the device menu, the menu's title still shows the old name. If I then open the plant settings from that menu, they are handed the old name as well. The menu should show the device's current name, and pass the current name on, every time it comes back to the foreground, and not only when it was first opened. The test that covers renaming a device should also check what the menu shows after the user returns to it.

Right now SecondSettingActivity sets mTitle once in initWidget from mPlantBean.getEquipName(). onPlantSettingClick passes mPlantBean's equip name and plant name to FirstSettingActivity. The equipmentInfo request fires only from initData, so it probably runs once, at creation. mPlantBean is the serialized bean from the intent and never changes. After a rename in EquipmentSettingActivity nothing refreshes the menu, so the stale name sticks. equipmentInfoSuccess already receives an EquipmentInfoModel, but it only uses it for the push checkbox and the info dialog.

My fix is to keep the current equip and plant names in their own fields. They start from the bean in initWidget and are overwritten in equipmentInfoSuccess, which also resets the title. I move the equipmentInfo call from initData into onResume, so returning from the child screen re-fetches. Another option is to start the settings screen for a result and pass the new name back. But the plant name could change elsewhere too, and the server is the source of truth, so re-fetching covers both. One edge case: onResume also runs on first open, so the fetch still happens at startup. mShowInfo still gates the info dialog, so a fetch triggered by onResume shouldn't pop it up unless the user asked for info.

In the test I keep the ActivityController for the menu and pause and stop it after the settings click. After the rename is saved, I restart and resume it. The test waits until mTitle reads "阳台花园", then clicks tv_plant_setting and asserts that the started intent's KEY_EQUIPMENT_NAME extra carries that new name.